The model classes in this module, such as TXMIntroduceMoneyModel and the other introduce, party and lucky-draw models, read their JSON through the JsonUtils2 helper. The rest of the project probably expects a single JSON helper, JsonUtils, in the same unnamed package. The models should parse through that shared helper so the project has one consistent utility. Every field must keep reading the same key with the same default, including partyId, which comes from the "activityId" key.

TXMIntroduceMoneyModel builds itself from a JsonElement. When TXBaseDataModel.isValidJson passes, it reads brokerName, brokerPhone, accountType, accountNum and amount as strings defaulting to "", and settleTime and lastMarkTime as longs defaulting to 0L. It reads partyId from the "activityId" key rather than a key named after the field. Every call goes through JsonUtils2 in the unnamed package. The need is to move these calls to JsonUtils in the same package, because sibling models such as TXMIntroduceBrokerItemModel, TXMIntroduceCustomRecordModel, TXMPartyListModel and TXMLuckDrawDetailModel are switching to it at the same time.

I'm keeping this a plain import and call-site swap instead of adding a local wrapper or touching any parsing logic. That way the keys, defaults and the isValidJson guard stay exactly as they are. The one trap is partyId: it has to keep reading "activityId", as the existing comment says. Before I rely on the swap, I still need to check that JsonUtils has getString and getLong overloads with the same (JsonObject, key, default) shape and the same fallback behaviour for missing or mistyped values. The sibling models also use getInt and getJsonArray, so those need the same check. If JsonUtils2 is referenced nowhere else afterwards, it can probably go, but other files still need a look first.

A test should feed a JSON object with all eight keys and assert each field, with partyId coming from "activityId". A second case should use an empty or invalid element and assert that the string fields are "" and the long fields are 0L.